Server endpoints are spread across several config classes: Constants.BASE_URL, ApiConfig.BASE_URL, ServerConfig.BASE_URL and ApiUrls.baseUrl. Screens that talk to the same backend can end up using different bases, and a server move means editing each one. The reservoir list screen's lake queries and lake counts should resolve their base URL from the single shared URL configuration that the other reservoir and river screens use.

In this fragment, the lake list request (commonAction!commJsonQueryLakeList0706.action, a GET tagged "reservoirList") and the lake count request (commonAction!eachJsonLakeCount.action, a POST tagged "reservoirCount") both build their URL from Constants.BASE_URL. Related screens are being moved onto ApiUrls. The reservoir list activity, for example, is moving its lake and institution queries from ApiUrls.baseUrl to ApiUrls.zhihuiServerAltUrl. This fragment calls the same commonAction family, so I'll point it at ApiUrls.zhihuiServerAltUrl as well. That keeps the fragment and the activity on one host. I won't add another alias in Constants, because that would just keep a second source of truth.

Only the base prefix changes. Params, tags and callbacks stay as they are, so request cancellation by tag still works. I'm swapping the Constants import for ApiUrls. I should check whether anything else in the file still uses Constants before I drop that import. I also need to confirm that zhihuiServerAltUrl ends with a slash, the way the concatenated paths expect. A quick check is to assert that both built URLs start with ApiUrls.zhihuiServerAltUrl and that the list and count calls still return data.